The chat manager always connects to one hard-coded chat server, so nobody can point a build or test run at a different one. It also imports `ChatMessage` from the shared core package while `ChatService` lives under `app.chat`. Make the server address overridable, keep today's address as the default, and move `ChatMessage` to `app.chat` next to `ChatService`.

`ChatManagerImpl` builds its socket with `IO.socket` on a fixed URI, so pointing it at a local or staging server means editing code. I'll read the address from a JVM system property, `footscore.chat.url`, and fall back to the current address when it is unset. That needs no new wiring through constructors, and the existing socket options stay as they are: path "/socket.io/", websocket-only transport. The `getOkHttpClient` builder calls `.d(...)` and `.K(...)`. What those names are is unclear, but they take the 10-second values that belong on `connectTimeout` and `readTimeout`, so I'll use those explicit methods. This probably also needs a look at which OkHttp version the project really resolves.

The `ChatMessage` import moves to `app.chat`, matching `ChatService`. The mapper that defines `MessageChatEvent.toDomain` needs the same import change. Other users of the old package still need checking. A test should confirm that the default URI is used when the property is absent, that an override is honoured when it is set, and that both timeouts are 10 seconds.